The hit-with-jutsu-item handler checks chakra against a per-entity persistent NBT value named "chakra_am". The rest of the mod now keeps a player's chakra in the synced player variables as chakra_amount. Because of that mismatch, Chidori, Rasengan, Doryusho and Hakke Rokujuuyonshou never deal their damage: the old key is never filled in, so it reads 0 and every threshold fails. These techniques should check the same chakra amount that players actually have, keeping the existing thresholds and damage values, so the items work again.

Right now the handler takes the source's main-hand stack and compares its item against Chidori, Rasengan, Doryusho and Hakke Rokujuuyonshou, in that else-if order. Each branch is also gated on sourceentity.getPersistentData().func_74769_h("chakra_am"). The thresholds are 5, 5, 0.5 and 1. The first two branches deal 25 and 30 generic damage (field_76377_j), Doryusho deals 4, and the Hakke branch runs the "num" hit counter. A missing double in persistent NBT reads as 0, so unless something still writes "chakra_am", every gate is false and none of these items does anything.

The cause is that chakra has moved into the player-variables capability as chakra_amount, and this procedure never followed. The same thing is happening elsewhere: the Senju NPC procedure stops reading "clan" from persistent data and reads the capability's Clan field, and the jutsu loading code reads from capability fields. I want this handler to use the same source of truth, so that a player who has 5 chakra by the mod's own accounting can actually use Chidori.

I'll use the same idiom as the rest of the mod: sourceentity.getCapability(JapanisingBeamModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new JapanisingBeamModVariables.PlayerVariables()).chakra_amount. That means importing JapanisingBeamModVariables. The alternative would be to keep persistent data and mirror chakra_amount into "chakra_am" somewhere else. That keeps two copies that can drift, and whatever does the mirroring would need its own timing and syncing, so reading the capability directly is simpler. I'll write the lookup out in each condition rather than caching it in a local. That matches how the other procedures are written, and the lookup is cheap. Because the gates stay as && after the item comparison, the lookup only runs when the held item already matches.

Edge cases. A non-living source already yields an empty stack, so no branch matches and the lookup isn't reached. A source without the capability, such as a mob, falls back to a fresh PlayerVariables. Its chakra_amount is probably 0, which I'll double-check in the variables class, so all four thresholds fail, just as a missing NBT key did. The comparisons stay as >=, so a player holding exactly 5, 0.5 or 1 still qualifies.

What I leave alone: the chakra_cost writes and the "num" counter stay in persistent data exactly as they are, because this change is only about where the chakra check reads from. I do need to fix the comments that mention chakra_am so they say chakra_amount, and reword the note about a missing value so it describes a source with no player variables. It is also worth searching the project for any other reader or writer of "chakra_am". Any that remain probably need the same migration, or the old key becomes dead data.

A test should set a player's chakra_amount through the capability and hit an entity with each item. At 5 the player should deal 25 with Chidori and 30 with Rasengan. At 4.9 they should deal nothing. With 0.5, Doryusho should deal 4. With 1, the Hakke counter should advance. A separate case should confirm that a stale persistent "chakra_am" of 100 with capability chakra_amount at 0 no longer grants damage. Another should confirm that a non-player LivingEntity source holding Chidori deals nothing.